The signature capture screen mishandles several cases. When the caller passes a content:// output URI, the app cannot tell whether the output exists, so discarding a signature leaves the file behind. When saving the signature fails, the caller is still told it succeeded and may try to use a missing or empty image. Drawing a purely horizontal or vertical stroke records dots instead of a line, so straight parts of a signature come out broken. Content URIs should be handled like file paths, failed saves should be reported as cancelled, and straight strokes should draw as lines.

Today `outputFileExists` always builds a `File` from `outputUri.getPath()` and checks `exists()`. That works for file:// URIs. For a content:// URI the path is a provider path, not a location on disk, so the check is probably always false. `discardAndFinish` depends on that check and then also deletes through `File`, so a discarded signature for a content URI is never removed. The finishing code calls `setResult(RESULT_OK, intent)` no matter what happened, and the doc comment on `saveToFile` admits that errors are swallowed and the caller still gets `RESULT_OK`. In the touch handler the condition `lastX != eventX && lastY != eventY` needs both coordinates to change before it adds a line. A move along one axis keeps one coordinate equal, so it falls into the branch that stores a dot.

For content URIs I'll check the scheme against `ContentResolver.SCHEME_CONTENT`. To test existence I'll try `openFileDescriptor(outputUri, "r")`, close the descriptor right away, and treat a non-null result as "exists". Any exception means the URI can't be reached, so I'll return false rather than crash. To delete, I'll call `getContentResolver().delete(outputUri, null, null)` and ignore failures, because the screen is finishing as cancelled anyway. The `File` path stays for every other scheme. I could try to turn the content URI into a real file path instead, but that depends on the provider and often can't be done. Going through the resolver is the general route.

For the result code I'll add a `signatureSaved` field and set it in `saveToFile` right after the output stream is flushed and closed. It goes before `MediaStore.Images.Media.insertImage`, because that gallery copy is a side effect; if it fails, the main output is still valid and the caller should still get success. If compress, flush or close throws, the field stays false and the caller gets `RESULT_CANCELED`. The intent with the extras is still passed either way. I could use `outputFileExists()` as the success test, but a file can exist and still be partial or stale, so a flag set only after a full write is more direct. The doc comment needs to say the new behavior.

For the stroke fix I'll change the condition to `||`. A tap with no movement keeps both coordinates equal, so it still becomes a dot. Any change on either axis now draws a line. The comment above that branch needs the same update. The historical points before it already call `lineTo` without any condition, so nothing else in that loop changes.

Tests should cover these cases. A content URI that the provider can open should count as existing, and discarding should delete it through the resolver. A URI that throws on open should count as missing without crashing. A file:// URI should keep the old behavior. A save where compression or the stream fails should return `RESULT_CANCELED`, and a good save should return `RESULT_OK` even if the MediaStore insert throws. A purely horizontal drag and a purely vertical drag should each add a line segment, and a stationary tap should still store a point.